Exam scoring gives wrong totals when a question has more than one answer row, as multiple-choice questions do. Such a question is scored once per submitted option instead of once, and a multiple-choice answer can count as right even when extra wrong options are picked. Each question should count at most once. A multiple-choice question should count only when the chosen options are exactly the correct ones.

The scoring loop in ExamService walks questionIds[i] together with options[i]. A question with several chosen options therefore shows up once per option. For every entry it loads the question and its rightNum. For type "multi" it awards a point when trueAnswers.length equals the count of matching detail rows. Any other type scores when that count is above zero. Because this check runs on every entry, a question submitted with several options can add to totalScore and rightNum several times. The count comparison also probably only counts rows that hit correct answers, so picking every correct option plus a wrong one can still pass. That count-based test is the wrong tool for "multi". I'd rather compare sets directly.

I'll score each question only at its last entry, found with lastIndexOf on the id list. For that question I'll collect the options of all entries with the same id into a HashSet. "multi" is right only if that set equals the set built from trueAnswers. Sets also absorb a repeated option. Other types keep the count check but also require the last entry. The scan per entry is quadratic, which is fine at exam sizes. A test should pin down that exact, partial and over-complete multi answers score 1, 0 and 0 points, and that a single-answer question never scores twice.